The Spring-backed client authentication provider is not safe to use when several clients log in concurrently. The session token table is a plain map that login, logoff and the periodic expiry sweep all touch from different threads, so it can be corrupted or throw during iteration. Also, a successful login stores whatever security context happens to be bound to the calling thread, so sessions can end up sharing a context object, and one client's authentication can leak into another session or thread. Each login should get its own isolated context, and the session table should tolerate concurrent access.

Right now a successful login calls provider.authenticate, then takes SecurityContextHolder.getContext(), sets the new authentication on it, and wraps that same object in a SpringSecurityContext stored under the new session token. SecurityContextHolder is thread-bound, so a server thread that handles several logins hands the same context object to each session. Each later setAuthentication overwrites the principal seen by every earlier session that shares it. The thread's own context is also changed as a side effect. The null check that falls back to a new SecurityContextImpl probably never fires in practice, since the holder normally creates an empty context on demand.

The fix is to always build a new SecurityContextImpl for each login. Then the session owns its context and the thread-bound holder is left alone. With that, this code no longer needs the SecurityContextHolder import. I could instead clear the holder after the login, but that still ties the session to a thread-local object, which is the wrong model.

sessionTokens is a plain HashMap, and login, logoff and expireSessions can all run on different request threads. Wrapping it with Collections.synchronizedMap makes the single put, get and remove calls atomic. Iteration is not covered by that wrapper. The entrySet loop in expireSessions has to hold the map's own monitor, or a concurrent put can still cause a ConcurrentModificationException. The actual removals already happen in a second loop over the collected keys, so they can stay outside the lock as individual synchronized removes. Any other place that iterates sessionTokens needs the same treatment, and I still need to check for one. lastSessionExpiryCheck is a plain long and may still race. That race only risks an extra or skipped sweep, so I'm leaving it.

A test should log in twice on the same thread as different users and check that each token resolves to its own principal. Another test should run logins alongside expireSessions and check that no ConcurrentModificationException is thrown and that idle entries older than the 600000 ms limit are dropped.